The rank screen no longer compiles against the project's current setup. It still uses the pre-AndroidX data binding package and an event-tracking helper at an old location with an old method name, while the rest of the recommend screens have moved on. It needs to build and keep logging the search click.

RankUI imports DataBindingUtil from android.databinding and EventTracker from com.obderen.gungunbook.analytics. Its search click handler calls EventTracker.trackEvent with "event_rank_to_search". The sibling recommend screens, such as EndBookUI and the news-book screen, are moving to androidx.databinding and to com.obderen.gungunbook.tracker.EventTracker. The activity_rank binding is being provided under the AndroidX ViewDataBinding base. So the old imports probably no longer resolve, and this file has to follow the same migration.

I'll switch the import to androidx.databinding.DataBindingUtil and point the tracker import at the tracker package. The tracker in that package likely exposes onEvent rather than trackEvent, so I'll call onEvent with the same activity and event name. I'll keep Navigator.navigate(activity, 3, "") and insertOrUpdateAppSearchClick untouched. I still need to confirm onEvent's signature takes a context and a string.

A test should pin down three things. The file compiles. Tapping search navigates. The click still reports "event_rank_to_search".